Right now the powderer replaces whatever sits in its output slot with a single powder on every grind, so earlier output is lost. Output should pile up: grinding adds one powder to a matching stack or an empty slot. When the slot holds a different powder, the grind should not happen, so nothing is overwritten and no cog wear is wasted.

At present each recipe branch in PowdererYouJiFangKuaiShiProcedure builds a new powder stack, sets its count to 1 and puts it into slot 2. The comment there says so directly: slot 2 is set, not added to. Anything already in the output is thrown away, but the cog still takes damage. I plan to check, before either branch runs, whether the output can take the result. I'll do this with a helper, canTakeOutput, that accepts an empty slot or a stack of the same powder with room left. It goes into each recipe condition, so a blocked grind uses no ingot and does no cog damage. The new count then becomes the existing count plus one. Checking inside the set step would be too late, because the cog has already been damaged by then. The helper still needs to be written, and how it handles max stack size needs a look.

For the test in GuiJobsTest, I prefill slot 2 with one of the matching powder. A grind should then leave 2 there, and cog wear should still rise by one each time. A second case puts iron powder in the output while a gold ingot is the input. That grind must leave iron powder in slot 2 untouched.